The login manager reads fields from the shared trade-login info object under names that don't match what that object actually declares: onlyShowInWeituo, syncCc and accountName. The names have drifted across the login, relogin, binding and switch-account code, so these spots don't line up with the canonical fields. All callers should refer to the same field names, so the login flow builds and carries the right values.

In this manager, the login path passes transLoginInfo.onlyShowInWeituo to loginClient.setOnlyShowInWeituo. The simulated-account branch copies transLoginInfo.syncCc into the mock account. The normal branch hands transLoginInfo.accountName to tempAccount.fillLoginInfo as the display name. Other code working with the same object uses onlyShowInWeituoPage, pwdJY, pwdTX, yyb and dynamicToken. So the stray names here are probably out of step with the class's real fields. The fix is to point each read at the existing field: onlyShowInWeituoPage, syncc and realName. I'm not renaming the fields back, because that would spread churn across every other caller that already uses the canonical names.

The meaning of each value stays the same. realName goes into the same argument slot as the account holder's name, and syncc still feeds setSyncCc. I still need to check that realName really holds the user-facing name and not something else. The binding, relogin, permission and switch-account code gets the same alignment. A test should log in with a populated transLoginInfo and assert three things: the client's only-show flag matches onlyShowInWeituoPage, the mock account's sync flag matches syncc, and the filled account carries realName.